Our completion plumbing relies on a project-local callback type, and its completion methods have different names in different places: complete, onComplete, onSuccess and onFailure. Callers that build futures with androidx's CallbackToFutureAdapter cannot hand their CallbackToFutureAdapter.Completer straight to these paths, such as the decode tasks, the session "is use case attached" query and the timeout propagation. Every one of these paths should accept that standard completer and finish it the standard way, with the results unchanged. Separately, the pending-discontinuity check in the playback update path should test period ids for plain equality.

In this dispatcher, kind 8 reads the current session id from the TimelineHolder and passes a future of a TimeoutTask to BindingCollector.propagate. It passes this.second, cast to CompletionCallback, along with the immediate executor. Kind 12 casts this.second the same way. It completes with Boolean.FALSE when the session has no camera, and otherwise with useCaseRegistry.isUseCaseAttached(cameraId). The trouble is that CompletionCallback is our own type, and the futures feeding these paths come from CallbackToFutureAdapter. I want to use its Completer directly rather than add an adapter layer, because a wrapper would keep the uneven method names alive. Completer exposes set and setException, so complete, onComplete and onSuccess become set, and onFailure probably becomes setException.

The cast on this.second has to match whatever the creators of kinds 8 and 12 actually store. If any creator still passes the old type, the run fails with a ClassCastException, so I need to check every place these runnables are built. The same switch has to reach the DecodeTask interface and its Decoder implementations: FutureWrapper, CaptureOptionsCallback and TorchToggle. It also reaches UpdateIdCaptureListener, CameraOptionsUpdate (including Camera2ControlState.pendingCallback) and RunnableTask's renderer constructors. FutureWrapper's mode 0 should call BindingCollector.propagate(false, …) instead of FN.propagateCancel, so cancellation propagation goes through one helper. Completer is used raw here, which means unchecked calls; that is acceptable, given that the values are only Boolean, null or whatever the propagated future yields.

In the playback path I am also changing periodId.matches to equals, since the discontinuity skip should fire only when the period ids are truly equal. I have not confirmed that matches means the same thing.

Tests should check the following:
- Kind 12 resolves to FALSE for a camera-less session.
- Kind 12 otherwise resolves to the registry's answer.
- Kind 8 forwards the timeout result into the given completer.
- A pending discontinuity with an equal period id and an unchanged position is suppressed.